The live-card item views in the home room feed refer to their child views through binding fields with inconsistent, prefix-style names such as ivAvatar, ivCover, civAvatar and hyEffectViewLabel. Each card spells the same kind of view differently. This makes the cards harder to read and keep consistent. The wanted outcome is descriptive binding names in the personal live card, with no change to behaviour.

The personal live card currently reaches its avatar through mBinding.ivAvatar. It uses that field in onScrollStateChange to check isFullSizeLoaded. When scrolling is not settling and the avatar is not yet fully loaded, it queues a load at priority 1 on taskScheduler, keyed by the avatar view's hashCode. In bind it also loads the avatar directly and passes the current settling flag. The cover goes through mBinding.ivCover via GlideImageLoader.loadUrlWithError when backgroundUrl is not empty.

The binding field names come from the view ids in the layout. So the ids in the card's layout XML probably need renaming too, to the names that avatarView and coverImageView follow from. Otherwise this file will not compile. I am only renaming references, so the enqueue key, priority, target view and load arguments all stay the same. The sibling cards (musician recommend, singer user info, horizontal interact status) get the same treatment. Nothing else that reaches these ids, such as another layout or code, should be left referring to the old names. That still needs a look. A build, plus a quick check that avatars still upgrade to full size after a fling stops, is the test that matters.